The catalog pagination test waits for the second page with a raw `waitUntil` that fetches the grid node and reads its key index. If this times out, it fails with no description of what it was waiting for, and it doesn't follow the suite's usual waiting style. The wait should describe its condition and match the other waits.

Right now, after scrolling the grid to index 19, the test calls `rule.waitUntil(10_000)` with a lambda. The lambda fetches the grid node and checks that `IndexForKey` resolves `Seed.PRODUCT_ID` to an index of at least zero. It works, but if the page never loads the timeout says nothing about which condition failed. The hardcoded 10-second limit also lives here instead of in one shared place. Elsewhere the test already uses the project's `esperar`-style helpers, for example `esperarTexto`.

I'll fold the condition into a `SemanticsMatcher` described as "con el producto …" and combine it with the existing `grilla` matcher. Then I pass the result to `rule.esperar`, which probably applies the suite's standard timeout and reports the matcher description on failure; I should confirm its signature takes a matcher. The condition stays the same, `>= 0`. Only the new `SemanticsMatcher` import is needed. The test should still prove that the scroll-to-key succeeds only after the second page has arrived.